The evolution screen's activity exposes the current level in two ways: a `getLevel()` function and a separate `level` property that carries an explicit JVM name. That second path adds nothing, and it makes callers inconsistent. The activity should offer one way to read the level. The evolution fragment should read it through that single path, and its level-based layout, title and timer should behave exactly as they do now.

In `EvolutionAct`, `getLevel()` reads "EVOLUTION_LEVEL" from `SharedPreferenceHelper` with a default of 1. Next to it sits a `level` property whose getter only calls `getLevel()`, annotated `@get:JvmName("levelValue")`. The JvmName is probably there to avoid a signature clash with `getLevel()`, which is unclear and awkward. I'm dropping the property and keeping the function, since it already holds the real logic. The fragment reads `.level` in four places: the column and padding setup in `initView`, the `tvTitle` text, the timer branch that calls `startTimeCount(60000)` for levels 1 to 5, and `getEmotLevel`. Each of these becomes `getLevel()`. Every call still re-reads the preference, so nothing is cached and a later round still picks up the current level.

Any other reference to the old property would stop compiling, so I still need to search the rest of the project for it. That search should include Java callers of `levelValue`. A test should check that for a given stored level the title text, the span count, the timer start and the level passed to `viewModel.getEmot` match what they were before. It should also check that an unset preference falls back to level 1.